The one-argument screen callbacks (open a link, a squad, a player page) are typed in Java as a `FantasyStatsState` type, imported from several packages. The name is misleading and the types don't agree across classes. These callbacks should be plain `kotlin.jvm.functions.Function1` everywhere, so their types line up.

`PlayerAwardItem` stores its `$colors` callback as a `FantasyStatsState` imported from `app.fantasy`. Other classes import a `FantasyStatsState` from `app.fantasy.stats` for the same role, such as `SquadListLambda`'s `onSelect` and `ComposeCallLambda`'s `onSquadTeamSelect` cast. The name describes state, but each of these values is really a one-argument callback. For the Kotlin sources the right meaning is `(Any?) -> Unit`, which can be a typealias. Java cannot see typealiases, so the Java sources have to name `Function1` directly.

In this class I will drop the import and type both the `$colors` field and the constructor parameter as `Function1`. Every caller that builds a `PlayerAwardItem` has to pass a `Function1`, and the sibling classes need the same change. That includes `LiveLineTabContentLambda`'s `teamSupport` and `AdSlotContent`'s `fantasyState`, so the values passed between them match. Because `LiveLineTabContentLambda` has many `Function1` parameters, I must keep the argument order exactly as it is. A test should confirm that the award item still invokes the callback passed to it.